The holder-generation test in ToolsTest calls setHolderType with a bare 1, so a reader cannot tell which holder kind it asks for, and the test silently depends on that numeric value. It should name the holder type it means, the "out" holder, through the generator's own constant.

Right now holderIsGeneratedOnceUnlessForced builds a generator from HolderGeneratorFactory and passes the literal 1 to setHolderType. The test then checks that BoxHolder.java comes back and reads its source. The number carries no meaning on its own. If the generator's numbering of holder types ever changed, the test would keep compiling and quietly exercise a different holder kind. HolderGeneratorImpl probably already defines HOLDER_TYPE_OUT with the intended value, so I'll use that name and add the import. The same cleanup is going into ReliableMessagingTest, which swaps the raw 128 and 1024 for named AdminServiceImpl constants.

Referencing the Impl class from a test that otherwise works through the HolderGenerator interface is a slight coupling. It still beats duplicating the value, and it is where the constant lives. Before relying on the name, I should check that HOLDER_TYPE_OUT really equals 1, so the test's behaviour and its existing assertions stay exactly as they are. The test needs no new checks; it just has to keep passing.